When loading or saving fails across the organizer screens (speakers, FAQ, sponsors, tracks, sessions, schedule, feedback, and others), the error toast shows the raw exception message, which can be empty, null or technical. Users should see a consistent, understandable message whenever something goes wrong.

Right now SpeakersFragment's refresh subscription, like the other fragments' error handlers, passes throwable.getMessage() straight into Toast.makeText. If the throwable carries no message, the toast gets a null or blank string. If it wraps a network or HTTP failure, the user sees whatever low-level text the exception carries. Each fragment repeats the same expression, so fixing it in one place per screen would just copy the logic around. I prefer one shared helper, ErrorUtils.getMessage(throwable), and every fragment's toast goes through it. The Toast call and the LENGTH_LONG duration stay exactly as they are.

In this fragment only the error lambda changes. The swipeContainer refresh reset in doFinally and the adapter::setItems success path are untouched. The helper has to cope with a null message and probably with common exception types such as a lost connection. A test should pin down that a throwable with a null message still yields a non-empty string. It should also check that known failure types map to readable text. I still need to look for other callers of getMessage() in the further files this change touches.